The date grid in the employment screen shows wrong cells once views are recycled. A "无" placeholder cell can keep the date text, tick or month label of the cell it was reused from. The month label is written only the first time any dated cell is bound, so after scrolling or rebinding it goes missing or turns up in the wrong cell. In the "解雇" flow, breakable dates are re-ticked on every bind, so a date the user unticks becomes ticked again. Every cell should reflect its own date and the user's choices on every bind.

Each call to getView in the adapter reuses a ViewHolder, but the code writes state only on some paths. For a "无" value, every status branch just calls setEnabled(false) on tv_date. The status 1 branch even says in a comment that text, checked state and colour are left as the recycled view had them. So a placeholder that lands on a view which used to show a date still shows that date and its tick. tv_month is never cleared either, so a month label written once stays on whichever view carries it.

The month label is guarded by the field first. It starts at 1, is set to 2 after the first label is written, and is never reset. The label is therefore written for whichever dated cell the framework happens to bind first, and never again. That cell is not always the first dated position. After that view is recycled, the label is gone for good. I want the rule to depend on the data rather than on bind order: the label belongs on the first element of mList whose date is not "无". A small helper that scans mList for that index is enough. It returns -1 when every entry is a placeholder, so no label is written. The scan is linear on every bind, but these lists are a calendar's worth of entries, so I don't think caching is worth the risk of going stale if mList changes. I leave the assignments to first in place because they do no harm. The field just no longer drives the decision.

To make recycling safe, I clear the cell before any branch runs: empty text, unchecked, empty month label. Every path then starts from a blank cell. I don't reset the text colour there, so a "无" cell may still carry a recycled colour. With no text, that should not be visible, and the status 1 comment has to be reworded to match.

The "解雇" case with canbreaksign "1" currently calls setChecked(true) and sets the green colour on every bind. That overwrites whatever the user did. It also never calls setEnabled(true), so a view recycled from a disabled cell could stay disabled. The wanted behaviour is "checked by default, then whatever the user chose". I could set dateChecked to true in the constructor, but the same list feeds other statuses and types, where dateChecked means something else, so seeding it up front would change them. Instead I keep a set of DateFilter objects that have already been seeded. The first time one is bound on this path, I set dateFilter.dateChecked to true. After that I only read the model, derive checked state and colour ("#14ae67" versus "#333333") from it, and enable the cell explicitly.

The set relies on DateFilter's equals and hashCode. If those are not overridden, identity is what I want, but that still needs a look in the bean. It also assumes something else in getView, probably a check-change listener, writes the user's toggle back into dateFilter.dateChecked. If it doesn't, rebinding would still show the seeded value. I should confirm that before relying on this.

A test should bind a "无" item into a view previously used for a dated item and expect empty text, unchecked state and no month label. It should bind positions out of order, and then rebind, expecting the month label only at the first non-"无" position each time. With "解雇" and canbreaksign "1", the first bind should show checked. After dateChecked is flipped to false, a rebind should show the cell enabled and unchecked.